The banner at the top of GuangzhuFragment is set up with bare integers for its indicator style and gravity. No one can tell from the code what those values mean. The setup should state the intended look by name: a circle indicator, centered. Then it is readable and does not depend on magic numbers.

In the fragment's view setup, mConvenBanner gets setBannerStyle(1), then the image loader and autoplay, then setIndicatorGravity(6), a 5000 ms delay and the click listener. The integers 1 and 6 tell a reader nothing. They are also fragile, because if the banner library's numbering ever differs from what was assumed, the indicator silently renders differently. The banner library has its own BannerConfig class, so I use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and I add the import for it.

I think these constants probably match the old values, but that needs checking against the library version in use. If they don't, the visible indicator changes, although I believe circle and center are what was intended. Nothing else in this setup needs to change. To check, I look at the banner on a device and confirm the dots are circular and horizontally centered.